The permission guide screens call the shared scaffold with inconsistent slot names. One screen passes its subtitle as `subtitle` and its icon as `icon`, another uses `illustration`. Every guide screen should use one consistent, descriptive set of parameter names so that the screens read alike and stay easy to maintain.

Right now PhoneStateGuideScreen passes `subtitle` as its text line, `content` for the allow-button block, `icon` for the illustration image and `description` for the lambda that holds the preview text. UsageAccessScreen already passes a plain string as `description`, but it still uses `content` for its buttons and `illustration` for its icon. So `description` means a string in one place and a composable slot in the other. The scaffold's parameters are being renamed to match what each slot holds: `description` for the text under the title, `buttons` for the actions, `headerIcon` for the top image and `steps` for the explanatory body. Both call sites have to move to the new names together.

I am keeping named arguments and not reordering the parameters. That means each screen only needs its argument names swapped, and its content stays the same. Other screens that call PermissionGuideScaffold probably need the same renames, so I still need to find them. The PermissionGuideScaffold definition also has to be changed. A test should check that each screen still shows its title, description, button and header image in the right slots.